The footer's initial, idle state constant is called BOTTOM_MARGIN, which reads like a margin value and is easy to confuse with the footer's bottom-margin setter nearby. The state should get a name that says it is the normal, initial footer state, with no change in behaviour.

In the list view, the footer is put back into its idle state in three places. The first is during a pull that stays at or below PULL_LOAD_MORE_DELTA. The second is in stopLoadMore once loading ends. The third is when pull-to-load is enabled, right after showFooter. All three pass PullFooterView.BOTTOM_MARGIN, a public constant with value 0 whose comment describes it as the initial UI state. The very next call in the pull path is footerView.setBottomMargin(bottomMargin), so one line sets a "bottom margin" state and the next sets an actual bottom margin. That is confusing.

I'll rename the constant to NORMAL and keep its value at 0. I'll also leave LOADING at 2 and PULL_LOAD_MORE as it is. Since only the name changes, setState and whatever branching PullFooterView does on the state should behave exactly as before. I'm renaming rather than adding a second name alongside the old one, because two names for one state would keep the ambiguity alive. Every caller has to move to the new name, so I still need to check setState itself and any other classes that reference the old constant. The build is the main check. A behavioural test should confirm that after stopLoadMore, and after a short pull, the footer shows the same idle view as before.